Several list screens each have a loader method named fetchSurname, even though they load blood groups, standards, students, events or members rather than surnames. The misleading name makes the code hard to follow. Each loader should be named for what it actually fetches.

In AllBloodGroupActivity, initialize() calls fetchSurname() before homemenuAdapter is assigned. The comment there says this works because the response arrives after initialize() returns. The method's own doc comment says it POSTs with no parameters and fills lstHomemenu from "bloodGroupList", so nothing in it concerns surnames. The name was probably carried over from a surname list screen. The sibling activities for standards, students, upcoming events, blood group members and main persons share the same misnomer, and some of them also call it from a SearchView onClose handler.

I will make a pure rename in each activity, to names like fetchBloodGroups, fetchStds and fetchStudents, and update every call site and every comment that mentions the old name. The alternative, one shared base-class method, would mix the rename with restructuring, because each screen posts to a different endpoint. The existing ordering of the request and the adapter stays untouched. Since fetchSurname is public, I still need to search for callers outside these classes. A build will catch any call I miss, and the existing screen behaviour should stay the same.